The set-lock dialog still types its two password inputs as `LockEditText`, while the show-lock dialog already uses the shared `o.PasswordField` type. Both lock dialogs should use one password-field type so the lock screens behave consistently and a single password widget is maintained.

SetLockFragment keeps two lateinit fields, passwordTextInputEditText and passwordConfirmTextInputEditText, declared as common.LockEditText. ShowLockFragment has moved from o.PasswordEditText to o.PasswordField, so the two lock dialogs now disagree about what a password input is. The smallest fix is to change the import and the declared types of both fields to PasswordField. I am not wrapping or subclassing LockEditText, because that would keep two parallel widget types in use.

Several things still need a look. The layout inflated for this fragment probably names the widget class, and it must create a PasswordField, or the lookup or cast will fail at runtime. Every call on these fields, such as reading text, setting errors or handling IME actions, must exist on PasswordField with the same meaning. A test should open the set-lock dialog, fill in both fields, and confirm the presenter receives the typed values and mismatch errors still appear.